The app's database layer sits on its own base types (BaseDatabase, DatabaseBuilder, DatabaseMigration, SqlDatabase) and not on Room. The DAO implementations and the schema open helper need to be Room's, so the database class has to plug into Room as well. The wanted outcome: AppDatabase.getInstance(context) still returns one shared instance backed by the file "beapulse_database". Files at schema version 1 must still upgrade to version 2 by gaining the `featured` column on `articles`. Queries must still be allowed on the main thread. Callers should notice no difference.

Today AppDatabase extends BaseDatabase. getInstance builds it through a DatabaseBuilder that receives only the application context. It registers MIGRATION_1_2 and sets a public allowMainThreadQueries field to true before calling build(). The migration is a DatabaseMigration whose migrate takes a SqlDatabase and calls execute with an ALTER TABLE that adds `featured INTEGER NOT NULL DEFAULT 0`. Before building, StringChecks.isBlank guards the literal name "beapulse_database". The generated AppDatabase_Impl is moving to RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration, and the DAO impls are moving to RoomDatabase. So the abstract parent has to become RoomDatabase, or nothing lines up.

I switch the parent to RoomDatabase and build the instance with Room.databaseBuilder(applicationContext, AppDatabase.class, "beapulse_database"). The name now travels with the builder and is no longer implied elsewhere. MIGRATION_1_2 becomes a Room Migration(1, 2) that calls execSQL on a SupportSQLiteDatabase. The SQL stays unchanged, so rows stored before version 2 still get 0 for the new NOT NULL column. allowMainThreadQueries becomes a builder method call, because Room exposes no field. I keep the blank-name guard and its message and route it through kotlin's StringsKt.isBlank. The check can never fire on a fixed literal, so I don't add another dependency just for it. The (AppDatabase) cast on build() becomes redundant with the typed builder, but it is harmless. The surrounding locking and the INSTANCE field stay as they are, because a test resets INSTANCE by reflection.

The migration must stay registered. AppDatabase_Impl declares schema version 2, and without the migration a version 1 file has no upgrade path. The Room annotation on this class, and whether entities and version match the Impl, still need a look. A Robolectric test should go through getInstance and the DAOs: insert, query and delete per user, and check that getInstance hands back the same instance. Ideally it also opens a version 1 file with an `articles` table and confirms that existing rows read `featured` as 0 after the upgrade.